A screen that opens after the dialer has already registered shows no registration status. It learns the state only from the next broadcast, which may be a long time coming. The title bar also shows the username where the app name is wanted. Screens opened later should show the current status as soon as they appear.

Right now setRegistered updates SignallingState.registered and broadcasts the title, status and registered flag on DIALPAD_ACTION. Nothing keeps the status text. refreshAccount only sends the "balance" operator request. A screen that opens afterwards and calls refreshAccount gets the balance but never the current status, so its info bar stays empty or stale. The title broadcast sends username(), which should become the app name from R.string.app_name.

I'll keep the last status string in a field. It is volatile because setRegistered can be called from the engine thread while refreshAccount may run on another. In refreshAccount, when a status is known, I call setRegistered again with SignallingState.registered and that status. That reuses the existing broadcast rather than adding a second message kind. Before the first registration attempt the status is null, so nothing is rebroadcast. A test should open a screen after registration and check that it shows the status and the matching icon right away.